The hourly forecast model's accessor names are inconsistent and unclear. "feelLike" should read "feels like", "windspeed" and "winddir" are cased differently from the rest, the day link is called a plain "day id", the hour is called "time", and visibility, precipitation and gust units are vague or wrong (the gust value is labelled metres per second but holds miles). The model is being cleaned up with clearer names, and the hourly weather DAO must keep storing and reading hours exactly as before. Existing databases have to keep working with no schema change.

The hourly weather DAO is the main consumer of the Forecast model. It does three things with it. It sorts forecasts by day, then by hour, before inserting them. It builds a ContentValues row from each Forecast. It has three read paths that walk a cursor and fill a fresh Forecast field by field. The first read path stops after 24 rows. The second reads no id or day link. The third reads both. Every one of those calls goes through the old accessor names: getDayId and getTime, getFeelLikeC and getFeelLikeF, getVisibility, getWinddir16Point, getWinddirDegree, getWindspeedKmph, getWindspeedMiles, getWindGustMps, getPrecipMM, and the matching setters.

The Forecast model now uses dayWeatherId, hour, feelsLikeC/F, visibilityKm, precipitationMm, windDir16Point, windDirDegree, windSpeedKmph/Miles and windGustMiles. Once that lands, the DAO no longer compiles. WorldWeatherSource has the same problem where it fills hours from the API's hourly objects. The fix in the DAO is mechanical. Each old accessor becomes its new counterpart, and nothing else about the code changes.

One alternative is to rename the table columns at the same time, so that "dayID", "time", "feelLikeC", "visibility", "precipMM" and especially "windGustMps" match the model. I am not doing that. A column rename needs a database version bump and a migration, and installed apps hold existing hour rows. That is a separate piece of work. Here the column strings stay exactly as they are, and only the Java side is renamed. The mapping becomes a little less obvious. "windGustMps" now feeds getWindGustMiles and setWindGustMiles, and "time" feeds getHour and setHour. But the values written and read are the same integers and strings as before, so stored data stays compatible.

The comparator needs attention too. compareForecasts compares by day link and, when those are equal, by hour. It does this by subtracting ints. I keep the logic exactly as it is and only switch it to getDayWeatherId and getHour, so the ordering (day 1 hour 300 before day 1 hour 900 before day 2 hour 0, as the comment says) is unchanged. The types matter for the round trip. Winddir, precipitation and the weather descriptions are still read with getString, and everything else with getInt. The new model keeps precipitationMm, windDir16Point, windDirDegree and the weather descriptions as String and the other stored fields as int, so the cursor getters still line up with the setters.

Beyond this file, every caller of the old Forecast accessors has to move. WorldWeatherSource also switches its local-language description setter. The hourly adapters, the widgets and anything that displays feels-like, gusts or visibility probably also need a look, and I need to grep the whole project for the old names. The sun-event flag on Forecast is not stored in the table. The DAO neither writes nor reads it, and that stays so.

A test should prove that the rename does not mix up any fields. The useful test stores a city, a day, and a few hours whose fields all hold distinct values. It then inserts them through the DAO, reads them back through each read path, and asserts that every getter returns what was set. It must cover the gust, feels-like, visibility and precipitation fields, where a crossed name would fail silently. It should also check that hours come back ordered by day and then by hour, and that the first read path returns no more than 24 rows.